In the notification list, action buttons vanish or show wrongly around month boundaries. Today the check compares only the day of the month, so a notification dated next month with a smaller day number gets its buttons hidden. Buttons should hide only when the notification's full date is before today.

At present `get_date` is the day of the month from `Calendar.getInstance()`, and it is compared against `Integer.parseInt(finalDateString)`, which is probably the notification's day number only. Month and year are ignored. A notification on the 2nd of next month counts as past when today is the 28th. One from the 30th of last month counts as current on the 5th. The fix is to compare whole dates. `convertedDate` is already parsed in the adapter, probably with the same `sdf`. I can build today's date by formatting `new Date()` with `sdf` and parsing it back, then ask `convertedDate.before(get_date)`.

This only works if `sdf`'s pattern is date-only. Then the round trip truncates today to midnight, and a notification dated today is not "before" today, so it keeps its buttons. I still need to confirm the pattern. If it includes a time, this would hide same-day items. `sdf.parse` throws `ParseException`, so I should check it sits inside the existing try block.

A test should cover a next-month date with a smaller day number (buttons shown), a last-month date with a larger day number (hidden), and today (shown).